The font accessors build each lazy font holder by calling Kotlin's SynchronizedLazyImpl constructor directly. They also pass it initializers from a ResourceLambda class that the other resource accessors do not use. The drawable and string accessors are moving to the standard lazy factory, and the drawable accessors already take some initializers from Font0_commonMainKt$$ExternalSyntheticLambda0. The fonts should follow the same pattern. The fonts should load exactly as they do now, with the same thread-safety. The code should not depend on a standard-library implementation class.

Right now each of the five font fields, from ibm_plex_sans_bold_lazy to shuowenxiaozhuan_husi_lazy, is a kotlin.Lazy. Each one is built with new SynchronizedLazyImpl around a ResourceLambda that carries a byte id: 0, 15, 16, 17 or 18. The doc comment says the byte picks a factory in ResourceLambda.invoke. A wrong id still returns a value, but of the wrong kind, so the failure only shows up at the FontResource cast in the getter. The Drawable4 accessors already build holders from Font0_commonMainKt$$ExternalSyntheticLambda0 with bytes 1 through 7. The lambda class named in the other files is therefore the one these font ids should dispatch through too.

I will build each holder through LazyKt.lazy instead of the constructor. I will also use Font0_commonMainKt$$ExternalSyntheticLambda0 with the same byte for each field, and point the comment at that class's invoke. The factory with no mode argument should probably give the same synchronized, compute-once behaviour. I need to confirm this against the stdlib version in use. I am not choosing LazyKt.lazy with an explicit mode, or the unsafe mode, because the sibling files call the plain factory. Without that, the code would drift from the shared pattern for no gain.

The real risk is the byte pairing. Ids 0, 15, 16, 17 and 18 have to resolve to the font factories in the shared class, and not to one of the drawable entries that class also serves. A mismatch would compile fine and only fail at the cast. I still need to check that the shared class's invoke handles these ids as fonts, and that the import of SynchronizedLazyImpl can go. A test should read every font getter, and each entry in the name-keyed map, and check that the result is a FontResource for the expected font path.